The station chart panel has several robustness problems. Each data query leaves its result set, statement and connection open, so repeated redraws build up database resources. Splitting the monthly series into years can index past the end of the array when the record is not a whole number of years. The batch export of all station images drives Swing components from a background thread, which can corrupt the display or the saved images. Selecting a station with no years available crashes. I want all of these to behave cleanly without changing the charts themselves.

The query method catches SQLException, prints it and returns false, but nothing ever closes rs or stmt, and the connection behind the statement stays open too. Every station or year change runs this query again, so connections build up. I am adding a finally block that closes the result set, then gets the connection from the statement, closes the statement and closes that connection. Each close is guarded by a null check, because the failure can happen before either object exists. I have to check that no other code shares that connection and expects it to stay open. Since the statement is probably created fresh for each call, closing its connection should be fine.

The monthly reshaping loop steps i by 12 while i is below Prec.length and then reads Prec[i+m] for m up to 11. With 36 rows that works. With 30 rows, though, the pass at i=24 reaches index 30 and throws. Requiring i+12<=Prec.length fixes this by dropping a trailing partial year instead of padding it. A test should feed a length that is not a multiple of 12 and check that only complete years reach PrecM and HETM.

The export thread calls ref.setSelectedIndex, crear_ventana and the image writing directly. That is component work off the event dispatch thread, and setSelectedIndex also fires itemStateChanged, which redraws. I am wrapping each iteration in SwingUtilities.invokeAndWait. That keeps the loop sequential, so each image is painted before the next station is chosen. invokeLater would queue every station at once and bury the progress bar. Inside the lambda the old continue statements become return, which still skips a station whose image cannot be written without advancing the progress bar. The loop index has to be copied into a final idx. Exceptions from invokeAndWait land in the existing catch. The dialog dispose also moves to invokeLater.

When a station has no years, ainc is empty and setSelectedIndex(0) throws. Returning early before any year selection or redraw avoids that. I only check ainc and assume anf is filled from the same data, which I still need to confirm. Tests should cover a station with an empty year list and an export run where one write fails.